On a past day in the calendar day view, deleting an item that sits under the finished header removes the wrong entry. This happens from both the detail dialog and the direct delete action. The item's position belongs to the finished list, but the delete is applied to the main adapter's list. Deleting a finished item should remove exactly that item on any day, including past ones.

There are two `onDelete` callbacks: one in the detail dialog for a `ManualCalendarBean`, and one in the other delete path. Both pick which list to pass to `calendarDayViewModel.deleteCalendar` using `calendarDayViewModel.indexOffset >= 0 && isFinishedAdapter`. When `indexOffset` is negative, which is probably a past day, the check fails even if `isFinishedAdapter` is true. The position, which refers to the finished header's list, is then used against `calendarAdapter?.getDataList()`, so it points at an unrelated entry. The offset says nothing about which list the position came from. Only `isFinishedAdapter` does.

I can see two fixes. One is to add a separate past-day branch. The other is to decide only on `isFinishedAdapter`. The second is simpler and matches what the existing comment already says about positions, so I'll drop the offset from both branches and update both comments. I still need to check that `todayFinishLayout` is populated on past days. If it is null, the `?.` call hands `deleteCalendar` a null list, and how that is handled needs a look. A test should delete a finished item on a negative offset and assert that exactly that item is removed and the main list is left alone. It should also check today and a future day to confirm their behaviour stays the same.